Several screens submit a form and then handle the reply the same way. The claim approval, document upload and survey answer screens all parse a status-and-message response. On success they show the message briefly and close; otherwise they show it in an alert. Each screen carries its own copy of that handling, so fixes or wording changes must be made in three places and can drift apart. The behaviour should stay identical but live in one place.

Right now ClaimApprovalActivity builds its params and calls post("ClaimApproval", ...) with an anonymous Response.Listener. That listener converts the XML reply through generalFunc.getStrObjectFromXML, parses it into a CommonResponse with Gson, toasts the message and calls finish() when isStatus() is true. Otherwise it shows an AlertUtils alert titled with app_name, passing an empty string if the result is null. DocumentUploadActivity and QuestionAnswerWithListActivity have the same block almost word for word. The obvious home for it is BaseActivity, which already owns post() and imports CommonResponse. I'll add a protected helper there that takes the method name and params. I'm not making each subclass pass its own listener, because nothing in the three copies differs except the method name.

BaseActivity has no generalFunc field that I can rely on. The helper can build a new GeneralFunctions(BaseActivity.this) for the XML step, and it needs the Toast, Gson, GeneralFunctions and AlertUtils imports. In ClaimApprovalActivity the Toast and CommonResponse imports become unused. The null-result path should still show an empty alert and not crash. A test should check that a true status closes the screen with the message, and that a false status or unparsable response leaves it open with an alert.